The weather landing page falls out of step with the shared code around it. The logging, reporting, weather-API and device-utility helpers it calls have been renamed or moved, so the screen needs to follow them again. It also has a visible bug: the humidity field shows the condition's epoch timestamp followed by "%" instead of the relative humidity. After the fix, the page should build against the current helpers and behave as it does today. It should show real humidity and a wind direction that the arrow rotation understands.

Today the activity logs through Logger.d and Logger.e and reports through EventReporter from the stats package. It asks WeatherApi.getForecast for a 10-day forecast once the location key and current condition have come back. When it fills the current-condition views, it formats the temperature with DeviceUtils.formatTemperature and reads the wind direction with getLocalized. It puts cc.getEpochTime() into humidityText and picks the weather picture with DeviceUtils.getWeatherIcon. The other code these calls point to has moved on. The notification class now logs with Logger.debug and asks for locations with getLocationByGeo. The utilities now sit in a util package, and the new DeviceUtils offers convertTemperature and getWeatherBitmap. So this file has to be brought over to the same names.

Most of the work is mechanical. Every Logger.d becomes Logger.debug and the one Logger.e in the load-failure catch becomes Logger.error. The messages stay unchanged and the Logger.isDebug guard in the dialog cancel listener stays. The EventReporter import moves to the report package, and the reportShow, reportClick and reportError calls keep their shape. In the nested load chain, the forecast request becomes getDailyForecasts with the same key, the same "10" and the same ForecastCallback. I keep the three-step sequence and the early saving of the location key, and I change neither the spinner handling nor the cache fallback.

The humidity line is a real bug, not a rename. The text builds from getEpochTime(), so the user sees a large number with a percent sign. The right source is the condition's relative humidity, getRelativeHumidity(), and the "%" suffix still fits it. A nearby getter that happens to give a number is not a fix, because humidity is what the label promises.

The wind direction matters for the rotation as well as the label. The new getWindRotation looks the string up in a list of compass abbreviations such as "N", "NNE" and "NNW", and falls back to zero when it finds no match. A localized direction string would probably not match in most languages, and the arrow would then always point north. So I read the direction with getText, which is probably the plain abbreviation. I still need to confirm that in the wind bean. The chained wind.getSpeed().getMetric() and getDirection() calls keep their lack of null checks.

For temperature, convertTemperature turns Celsius into Fahrenheit to one decimal, which fits the "°" text and the forecast adapter that uses the same converter. The adapter also takes ForecastsDailyForecasts items, so the forecast handling should be checked against it. getWeatherBitmap still gets cc.getUvIndex() as its code argument. The new version returns the same sunny picture for every code, so that argument choice has no visible effect yet.

A test should pin down that humidityText shows the relative humidity with "%" and no longer the epoch time. A direction such as "NNE" should rotate the wind icon by 22.5 degrees. The temperature text should be the Fahrenheit value to one decimal followed by "°". On the online path, the forecast request should go out with the location key and "10". A failure in that chain should still log an error, report it against the landing page and fall back to the cached weather.